The ObjectBox entities in the restaurant-owner database package, ProductCategoryTable among them, point their serialization and runtime references at package names that do not resolve. Examples are core.KotlinSerializable, descriptors.SerialDescriptor, app.serialization.MissingFieldHandler and internal.Intrinsics, and the helper imports are spread across util, shared, common and builders. The UId default check also calls shouldEncodeElementDefault with the descriptor alone. The entities should compile against the real kotlinx.serialization and Kotlin runtime APIs and share a single helpers package. This matters because these tables have to serialize for the app to build and sync data.

Right now ProductCategoryTable is marked @KotlinSerializable and imports SerialDescriptor, CompositeEncoder, SerializationConstructorMarker and a MissingFieldHandler from short package names like descriptors, encoding and app.serialization. It also pulls Intrinsics and DefaultConstructorMarker from internal and BuilderHelper from builders. None of these match the libraries we actually depend on. The real home is kotlinx.serialization for the annotation, descriptor, encoder and constructor marker, and kotlin.jvm.internal for Intrinsics and DefaultConstructorMarker. The missing-field helper really lives in kotlinx.serialization.internal.PluginExceptionsKt, and I call throwMissingFieldException there with the same arguments as today: seen0, mask 62 and the ProductCategorySerializer descriptor.

The only behavioural piece is in writeSelf. CompositeEncoder.shouldEncodeElementDefault takes both a descriptor and an element index, and the single-argument call does not match that API. UId is element 0, so the call becomes shouldEncodeElementDefault(descriptor, 0). The condition keeps its meaning: UId is still written when the encoder wants defaults or when UId is non-zero. A stored row keeps its key, and an unsaved row with UId 0 can still be left out and decoded back to 0.

I could add local shim classes under the old package names, but that would hide the real dependency. I'd rather fix the references at each use. Several other entities need the same edits: CustomerAddressTable, StoreNewsTable, StoreLocalityTable, ProductImageTable and probably more. So I'll go through the whole package, and also point every HashHelper and BuilderHelper import at helpers. The serializer and companion classes under app.database.serializers stay where they are.

A test should round-trip a ProductCategoryTable through a Json instance twice, once with encodeDefaults off and once with it on. With defaults off, a UId of 0 should be left out and a non-zero UId should be written. Decoding without UId should give 0. Decoding with any of CatId, Title, Path, Created or Updated missing should raise the missing-field exception.